The code that reads composition locals casts each `Composer.consume` result to its type by hand, for example the focus manager and keyboard controller in the settings screen. These casts are noise and hide what the code does. Read locals without them, and leave behaviour unchanged.

In the settings screen, the text field reads `LocalFocusManager` and `LocalSoftwareKeyboardController` through `$composer.consume` and casts each result, to `FocusManager` and `SoftwareKeyboardController`. `consume` takes a typed composition local, so it probably already returns the right type, and the casts add nothing. The same pattern shows up elsewhere: `ViewConfiguration`, `View`, `WindowInfo`, `Configuration`, `ColorScheme` and a `Boolean` cast on the cursor-blink flag. I'll drop the casts there too, and remove the imports that only the casts used, such as `ViewConfiguration`, `WindowInfo` and `ColorScheme`.

I'm not adding a helper or wrapper around `consume`, since plain typed calls read more clearly. What I need to check is that every declared variable type still matches the local's type parameter. The Boolean case is the one to watch: it relies on unboxing to a primitive, so its generic type has to be `Boolean`. A compile of the module is the real test. There is no behaviour change for a runtime test to catch, though the existing UI tests should still pass.